Pressing Back on a screen and confirming the exit dialog should close that screen. It may not when the user has opened another screen and come back from it first. Coming back from another screen is a normal flow, so Back must end the screen the user actually sees.

The existing back-key tests each start one activity through Launch.screen2(), which runs the whole setup and hands back only the Screen2. That cannot model a second screen opening over the first and then closing. My guess is that the runtime keeps some notion of the active form, which last points at the screen that was destroyed. The back dialog's positive choice would then act on that screen and not on the resumed one. I still need to check exactly where the runtime's fix goes.

To test this I need control over the lifecycle. Launch should return the ActivityController from Robolectric.buildActivity(...).setup(), and screen2() stays as a thin wrapper so the current tests keep working. The new test pauses and stops the first screen, runs a second controller through pause, stop and destroy, then restarts and resumes the first. It presses Back and picks BUTTON_POSITIVE. It must check that the first screen's isFinishing() is true, because that is the one the user came back to.